SchedulerFactory still takes and exposes its four providers as ValueProvider, while the service component hands out its shared dependencies, such as the executor, as the general Provider type. It should accept and expose that same Provider type, so the component can pass its providers in directly and the scheduler shares the same cached instances.

SchedulerFactory holds four public final fields: executorProvider, workerProvider, configProvider and timeProvider. Both the fields and the constructor use ValueProvider. Elsewhere the wiring is moving to Provider. CachingProvider is to implement Provider, and its static of will accept and return Provider. ServiceComponent's executor field is already Provider<Executor>. A factory that still asks for ValueProvider would no longer match what the component builds. So I retype the four fields and the constructor parameters to Provider with the same type arguments, and keep the assignments as they are. Casting at the call site or wrapping each provider again would only hide the mismatch. Wrapping would also risk bypassing the caching wrapper, which is meant to keep one instance.

Because the fields are public, I still need to check any code that reads them as ValueProvider. I also need to confirm that the rest of the class only uses the accessor that Provider declares. A test should build the component and check that the scheduler's executorProvider yields the same Executor instance as the component's executor provider.